Each Robolectric screen test class carries its own copy of the same helpers. There is a private tap that builds touch events by hand, a session-cookie setup written inline against the preferences, and waits that give no hint of what they were waiting for. The gallery test has all three. The copies are drifting apart, and when a wait times out the failure does not say which step stalled. I want the gallery test, like its sibling tests, to rely on one shared set of tap, wait and signed-in-session helpers, so that fixes land in one place and timeouts name the awaited step.

Today the gallery test opens the gallery by tapping the drawer's third row through a private `tap(target, child)`. That helper computes the child's centre from its left, top, width and height and sends a down and an up `MotionEvent` to the target. `SettingsTest` has the same helper almost line for line, and `ProfileTest` has its own `tap` and `waitFor`. The gallery test waits with `LocalFiles.waitUntil`, which takes only a condition. For the signed-in upload test it writes the `dmdcookies` string set into `AppConstants.PREFS_NAME` itself, using `RuntimeEnvironment`, `HashSet` and `Collections`.

`ListScreens` already has a `tap(View)` for row buttons and a `waitUntil(description, condition)` that `startApp` uses. It can also hold a tap on a row at its centre, sent through the row's parent list, because the drawer reacts to touches on the list and not to clicks. I will add that as `tapRow(View row)`. It sends the event to `(View) row.getParent()` at the row's centre, which is what `tap(drawer, item)` does now, since a drawer item view's parent is the `RecyclerView`. I prefer taking the parent from the row over passing the list and the row separately. That way a caller cannot hand in a mismatched pair, and the drawer-title helper in `ListScreens` can reuse it too.

For the row's delete and share buttons the current call is `tap(delete, delete)`. That places the touch at the button's centre worked out from its left and top, which are coordinates in its parent's space, and then sends the event to the button itself. It probably lands inside the button only by luck. `ListScreens.tap(view)` touches at (1,1) in the view's own coordinates, so it hits the button wherever the button sits in the row. I should still check that these buttons act on touch as the helper's comment says, and that a corner touch triggers them as a centre touch would.

Every wait gets a short description: "the gallery", the row count, "the deletion", "the deletions", "the upload". A timeout will then say which step stalled. The conditions themselves stay as they are. For the session cookie, the signed-in test will call `DetailTestSupport.keepSession(ann)`, the same call `ListScreens.startApp` will use. With that, `ListScreens.keepSession(Context, account)` and its `Collections` and `Context` imports can go, and the preference key is written in one place. I still need to confirm that `DetailTestSupport.keepSession` writes the same `dmdcookies` set to the same preferences, or the upload test stops being signed in.

Other files have to move with this. `SettingsTest` drops its `tap` and the `SystemClock` and `MotionEvent` imports. `ProfileTest` drops `waitFor`, `tap` and its copy of `signOut`, and uses `ListScreens.signOut` instead. That copy clears `ppeId`, so the shared `signOut` must clear `ppeId` as well, or profile state leaks into later classes. `AccountTest` moves from `ScreenRun.tap` and `until` to the shared helpers. In this file, `Collections`, `HashSet` and `RuntimeEnvironment` become unused. Whether `SystemClock` and `MotionEvent` are still needed depends on `longPress`, so I will leave them unless the compiler says otherwise. Once every caller has moved, I should check whether `LocalFiles.waitUntil` is still used anywhere.

No new test is called for, since behaviour should not change. The existing cases must still pin it down. Opening from the drawer must reach `recyclerViewLocalGallery` with the expected row count. The row's delete button must remove only `b` and leave two rows. The contextual delete must remove the rest and not leave the stray `a` file. The signed-in upload must produce `url.txt` and a site panorama named "Harbour" owned by "annie". If any of these fails, the shared tap or session helper does not match what the local code did.